Saving an attachment or EML stream as a download cannot be driven as an Rx Single the way the EML viewer's save task needs. The starter also takes a MIME type where a file name belongs, and an encryption flag where overwrite-same-name belongs. Saving should work under the given name, with the outcome delivered to the subscriber.

RequestStarter takes its own timeout.Emitter, a mimeType and an encrypted flag. It builds DownloadParam with named arguments (useParallel, notify, showProgress, shouldEncrypt) and passes the mime type to StreamRequest. The other DownloadParam call in AttachmentDownloader passes the fifth slot as sameOverwrite, so that slot means overwrite, not encryption. The named arguments probably do not match DownloadParam's parameters at all. The string given to StreamRequest is also the saved file's name, not a type. I will switch to positional arguments, as the other call does, and keep the values false, false, true. The fifth slot becomes sameOverwrite, and filename replaces mimeType. I will also rewrite the comment to say where the copy goes and that it overwrites when asked.

Taking SingleEmitter<Any> lets AttachmentDownloader wrap the starter in Single.create, so the save result or failure reaches the subscriber directly. A custom emitter bridge is the other route, but the Single is the simpler fit. I still need to check that AttachmentDownloadListener's constructor accepts a SingleEmitter. A test should subscribe, then check that the file lands under the given name and that overwrite is honoured both ways. It should also check that success and error both reach the emitter.